The popup window listener copies each incoming browser window event into an extra final local just so the Swing runnable can read it. This adds noise to otherwise simple handlers. The handlers should read more plainly, while resizing, resizability and full-screen toggling behave exactly as before.

Today `onWindowResize`, `onWindowResizable` and `onFullScreen` each declare `final BrowserWindowEvent e = event;` and then use `e` inside an anonymous `Runnable` posted through `SwingUtilities.invokeLater`. That copy exists only so an inner class can capture the value. Since `event` is never reassigned in these methods, it is effectively final. On a language level that allows capturing effectively-final locals, the runnable can read `event` directly. I will drop the three copies and refer to `event` in the calls to `frame.setBounds`, `frame.setResizable` and `frame.setExtendedState`. The `MAXIMIZED_BOTH`/`NORMAL` choice stays as it is, and the work is still posted to the event thread as the comment requires.

I am not converting the runnables to lambdas. That would be a bigger stylistic step and not needed here. The build's source level needs a check, because older levels reject this capture. The related cleanups elsewhere are a dropped cast on `notifyWindowOpened(null)`, a parameter rename, and an inlined return. The null call needs a check for overload ambiguity. No behaviour changes, so a test should only confirm that the frame bounds, resizable flag and extended state still follow the event.